The edit-profile screen and its neighbours still hold their subscriptions in an opaque container type named a_2, cleaned up with calls like a() and b(), and turn off immersive mode through setImmersive. Readers cannot tell what these calls do. The screen should use the standard RxJava disposable container under its real name and call the renamed immersive-mode method, so its lifecycle cleanup is clear.

Right now SSEditProfileActivity keeps an f.a.b.a_2 in its subscriptions field, and a field comment explains that subscriptions.a() releases held work in onDestroy. In onDestroy the activity first cancels pendingTask if one is set, then calls subscriptions.a(). In onCreate it calls setImmersive(false) before setting the toolbar title. Other classes make the same move: BasePresenter, the config managers, ProgressReporter and DubManager switch to io.reactivex.disposables.CompositeDisposable with dispose() and add(), and several activities call setImmersiveMode(false). So this screen has to move as well, or its field type and calls will stop matching the base class and the shared container.

I'm swapping the import to CompositeDisposable, renaming a() to dispose() in onDestroy, and updating the field comment to match. Since the activity calls dispose() rather than clear(), the container cannot be reused after it, which is fine in onDestroy. Unlike BasePresenter.unsubscribe, the activity does not replace the container afterwards. setImmersive(false) becomes setImmersiveMode(false). I'll check that SSBaseActivity defines that method with the same meaning. A quick check should confirm that destroying the activity disposes any pending profile requests and leaves the pendingTask cancellation unchanged.